Fragments that build on the shared base fragment reach the same things in different ways. The layout id is a method in some screens and a property in others, and the toolbar helper's back handler goes by several argument names. The edit-profile name screen should follow the single convention everything else is moving to, so the screens read alike.

Right now EditProfileNameFragment overrides getLayoutResId() as a function. It configures the toolbar through a toolbar.setupToolbar(backClickListener = …) extension, and it focuses the name field by calling requestFocusDeferred(editText) as a free helper. The sibling fragments each use their own variant: layoutId, onNavigationClick, listener, clickListener, backAction. Because the base fragment is being moved to one layoutResId property, one setupToolbar(toolbar, navigationOnClickListener = …) helper and view-receiver extensions, this screen has to match or it stops compiling against the new base.

I keep the behaviour the same. The back tap still goes to presenter.onBackClicked(), the erase button still only clears the field, save still passes the text to presenter.saveName, and focus still happens deferred on the same EditText. The getter form `get() = layoutRes` keeps it lazy, the way the old function was. EditProfileEmailFragment and the other screens need the same edit. A compile plus a check that back, erase and focus still work is the meaningful test here.